When parsing projects and their members, an item whose index is larger than the current list size is placed just before the last item instead of at the end, so the order of projects and members comes out scrambled. Such items should be appended at the end.

Both the members loop and the projects loop choose an insertion position. If the item's getIndex() is greater than the list's size, the current code inserts at size minus one (or zero when the list is empty). That slots the new entry in front of the element already last, which displaces it. Each later out-of-range item then lands in front of that same element as well, so it stays stuck at the end. The position clamp is off by one. Inserting at size is legal for List.add(int, E) and simply appends, so there is no reason to subtract.

I'm making the out-of-range case use size directly in both places and leaving the in-range branch alone. An index exactly equal to size already goes through the else branch and appends, so the two paths now agree. I'm not changing how negative indices are handled; that probably needs a separate look. A test should feed several projects, and members within a project, whose indices exceed the running list size. It should check that they come out in arrival order and that the previously last element keeps its place.